The authority lookup in RecipesContract is hard to follow. The reflective read sits in a temporary variable, the default string is reused and reassigned as the result, and the catch parameters have long throwaway names. The CONTENT_URI is also built with a verbose StringBuilder chain. I want this cleaned up so the fallback behaviour is obvious at a glance. What it does must stay exactly the same: the same authority, the same four caught exceptions, and the same URI.

Right now loadAuthority puts the default authority in s. It reads CONTENT_AUTHORITY reflectively from RecipesDBContentProviderAuthority into s1. Each of the four catches (ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException) returns s. After the try, s is overwritten with s1 and returned. That reassignment makes the reader check that s still holds the default when a catch runs, which it does, but only because of ordering.

I'll give the default a descriptive name, defaultAuthority, return the reflective value straight from the try, and have each catch return defaultAuthority. The trailing assignment and second return then go away, and the temporary is no longer needed. I'm keeping four separate catch blocks rather than merging them into a broader catch. The comment says only these four fall back, and any other exception, such as a NullPointerException if the field is null, must still escape class initialisation. A multi-catch would also work, but keeping the shape close to what exists keeps the comment accurate without further thought. Catch parameters become e. CONTENT_URI becomes plain string concatenation of "content://" and AUTHORITY. It produces the same string, and it stays declared after AUTHORITY so static initialisation order holds.

Nothing else should need to change. A test should check that AUTHORITY is the generated value when that class exists and the default otherwise. It should also check that CONTENT_URI's string equals "content://" followed by AUTHORITY.